In the skill-selection step of service authentication, the loop that checks whether a chosen skill is already held keeps each held entry in a throwaway variable named `temp`. That hides what the entry stands for. The goal is a clearer name with behaviour left unchanged.

The loop walks `mySkillList` backwards and compares each entry's `categoryNo` with the tapped `categoryList`. On a match it unchecks `secondList.get(position)`, shows a toast based on the entry's `techType` (0 is minor, 1 is main, as the comment above the loop says) and sets `isSelected`. The logic is correct. The entry is just stored in a variable called `temp`, which tells a reader nothing. Given the comment about the "section that holds it", `heldSkill` describes what the value is: a skill the user already has.

I am only renaming the local and its three uses inside the loop. I am not touching the reverse iteration, the toast strings or the `techType` branches. A wider clean-up of the loop is possible, but it does not belong in a naming change. No test should change outcome. The only existing behaviour worth pinning down is that a duplicate category gets unchecked and shows the matching toast.